The Compose lambda classes are typed against project-local function interfaces (ComposeFunction3, functions.Function3, Callback, ClickAction) rather than Kotlin's standard function types. This keeps them from lining up with callers that expect standard Kotlin functions. ControllerMappingButton and its siblings should use the standard function types.

ControllerMappingButton is a stateless singleton, exposed through instance, that implements ComposeFunction3 from a local functions package. Sibling lambda classes such as ReportContentLambda and ButtonCardContent use functions.Function3, and they cast captured values to functions.Callback and remembered values to functions.ClickAction. Those local interfaces duplicate what kotlin.jvm.functions already provides, so the same shape ends up with two incompatible types. I want every three-argument body to implement kotlin.jvm.functions.Function3, with Callback mapped to Function1 and ClickAction to Function0. Adding adapters around the local interfaces would keep both type families alive, so I'm switching the types directly instead.

For this class the change is just the import and the implements clause. The invoke signature probably needs a check to confirm it still matches Function3. The cast sites in the other lambdas change together, including comments that name the old types. Consumers like ModalSheet.button and the LoginActions and OnboardingActionClick constructors probably have to accept Function0 and Function1 too, and I still need to check that. A test should confirm the instance is a kotlin Function3 and still invokes correctly inside a composition.